The screen transition code in the main activity (ScreenTransition) can't be read or maintained as it stands. It drives the support action bar through calls with unclear one-letter names, so no one can tell which call sets the up arrow, the title or the visibility. It also points at a URI-provider interface and an ad setting whose names don't match what the rest of the app now uses. I want the transitions to use the normal action bar API and the app's current names, with the same screen behaviour. Later changes to navigation, fullscreen handling and ads depend on this code being clear.

ScreenTransition gets the action bar from the activity with a bare `activity.b()`. In the standard layout path and the dual-pane path it calls `a(isThreads)` and `b(isThreads)`. The immersive and fullscreen helpers call `d()`, the restore path calls `c()`, and `syncActionBar` passes the tab title to `a(...)` and the title text to `b(...)`. These names are unclear, and `a` and `b` are each used for two different things depending on the argument type. That hides the intent, and every other caller has to guess what each call does.

The comments and context tell me what each call should be. `isThreads` is true for every frame except `reddits_frame`, so the two boolean calls turn the up affordance on and off. They should be `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in that order. The fullscreen helpers hide the app bar layout and set `FLAG_FULLSCREEN`, so `d()` is `hide()`. The branch that calls `AppBarAnimator.show` is the counterpart, so `c()` is `show()`. In `syncActionBar`, the tab title becomes `setTitle` and the title text becomes `setSubtitle`. The activity accessor is `getSupportActionBar()`. The same pattern appears in the browser web view client, which sets title and subtitle from the page, so I am giving both places the same mapping.

I could add small wrapper helpers on the activity to hide the action bar calls, but that adds a second layer of names. The goal is for the code to read like ordinary AppCompat code, so I am calling the framework methods directly. I am keeping the existing null checks around the action bar and the early returns for immersive and fullscreen as they are. The only thing that changes is which method names the code calls, not the logic. `syncActionBar` does not null-check its action bar argument. Its callers probably pass a checked action bar, but that still needs a look.

Two references outside the action bar also need updating. The URI lookup at the bottom casts the fragment in the target frame to the NFC-specific provider interface. The app probably now uses a general `UriProvider`, so the `instanceof` check and the cast switch to that type, and the method still returns null when the frame is empty or the fragment is not a provider. In `isAdAllowed`, the adult-subreddit check reads `isHideAdsOnAdultSubreddits()`. The settings class probably now exposes `isGoldBlockAds()` for this, so the check uses that name and stays combined with `AdultSubredditUtils.isCurrentSubredditAdult()`. I need to confirm that this getter really means "block ads on adult subreddits". If it covers a wider rule, ads would behave differently.

Other code has to follow. Every fragment that implemented the old provider interface must implement the renamed one, or `getUri` will quietly return null for it. The settings getter must exist under the new name. Any other caller still using the one-letter action bar methods should get the same mapping so the project stays consistent.

Tests should check that moving to `reddits_frame` turns the up arrow off and any other frame turns it on. They should check that the dual-pane path decides this from `primaryFrame` rather than the target frame. They should also check that the immersive and fullscreen transitions hide the action bar and the restore path shows it, and that `syncActionBar` puts the tab title in the title and the title text in the subtitle. For ads, `isAdAllowed` should return false when the block setting is on and the current subreddit is adult, and true otherwise when ads are enabled and available. For URIs, `getUri` should return the provider's URI for a provider fragment and null for an empty frame or a non-provider fragment.